The intercity schedule screen reads its inputs from view-model members whose names do not match what they hold. The slot gap comes from something called a wallet balance. The working hours come from a "card info" pair. The vehicle image base URL comes from a client token, and the driver's lead time comes from a booking count. The view model's surface is being reworked, and these members are going away in favour of accessors that say what they return. The schedule screen needs to move over without any change in behaviour. That covers time-range slots, past-time checks, slot sorting, vehicle images, the vehicle sheet, and toolbar and snackbar setup.

Right now the fragment reaches into the view model for four values under misleading names. buildTimeRanges takes the minute gap between slots from walletBalance. It takes the start and end of the working day from cardInfoPair.first and second. If any of the three is null it returns null, and the time-range dialog is then not shown. isPastTime also reads cardInfoPair.second and falls back to "00:00". The slot sort key subtracts viewModel.bookingCount minutes from each entry's time in the route's timezone. The vehicle image URL and the VehicleListAdapter are both built from clientToken. Anyone reading this code would take the gap for money and the URL prefix for a credential.

I'll point every call site at the accessors that name the real meaning. The gap comes from getCreditBalance(). That name is still odd, so I'll leave a short comment at the call saying the value is the fleet's intercity trip time range in minutes, taken from the cached balance in the repository. The working hours come from getWorkingTimeRange(), and the lead minutes come from getDriverStartTripBeforeSetTime(). The image prefix and the adapter's base URL come from serverUrl. An option would be to keep the old names as aliases on the view model, but that keeps the confusion alive, and the view model is already being reshaped, so I'll switch the fragment directly.

The null handling has to stay exactly as it is. Each of gap, start and end still short-circuits buildTimeRanges to null, so showTimeRangeDialog still returns without showing anything. isPastTime still only applies when dayOffset is 0 and still defaults the end time to "00:00". The sort key still subtracts the lead minutes after converting to the route's timezone. In the Glide callback I keep the view lookup after the image loads, so a fragment whose view is gone just returns.

Some shared helpers are becoming extension functions, so the calls change form but not meaning. setVehicleImage is called on the Resources, and createBottomSheetDialog is called on the Context, both in the vehicle sheet and in the time-range dialog. In onViewCreated, the activity-level dismissSnackbar becomes the fragment's clearSnackbars(). setupToolbar becomes a direct request to show the back button on the hosting activity. I'll make that a safe cast to AppActivity2 so that any other host just skips it rather than crashing. I should still check whether setupToolbar did anything besides show the back button. If it did, that behaviour needs to carry over.

Other screens are touched by the same rework. IntercityListFragment, for example, now passes the full argument list to BookingParams. I need to grep for any remaining uses of walletBalance, cardInfoPair, clientToken and bookingCount elsewhere in the intercity flow, such as the adapter or other fragments, so nothing still depends on the old members.

A test should pin down that the time ranges are built from the gap in minutes across the working range, and that a missing gap, start or end means no dialog. It should check that isPastTime on day offset 0 compares against the working-range end. It should check that the sort key is each time minus the driver lead minutes in the route's timezone. Finally, it should check that the vehicle image and adapter use serverUrl joined with the icon path.